When the backend returns a reply pretty-printed across several lines, the app does not handle it correctly. Sending feedback should still show the "感谢您的反馈！" thanks toast, and choosing web Alipay payment should still open the web page. Replies must be read in full, whatever their line layout.

The client probably reads server replies one line at a time and treats the first line as the whole body. That works when the backend sends compact single-line JSON. A pretty-printed reply is cut off after its first line, so parsing fails. Feedback submission then never shows its thanks toast, and the web-pay path never reaches WebViewActivity. I want the shared response-reading code to gather the whole stream before parsing, rather than patching each caller. The exact reading spot still needs a look, and other screens probably read replies the same way and benefit too.

The test backend needs a prettyReplies switch so tests can make it emit multi-line bodies. I'll add tests that turn it on. The feedback test sets text in et_fankui_jianyi, clicks feedbackButton, and waits for the thanks toast. The Alipay test clicks rl_alipay_wangye and expects WebViewActivity to follow.